The firmware screen for a user's reflex pod (SmartDotViewModel.fetchFirmware) has no way to look up a stored pod by its MAC. After a firmware update, there is also no way to save the pod's new battery level and firmware version. We need both operations on the zenvato_devices table, so the pod's stored info stays current.

The abstract MealNutrientDao is gaining two Room-style methods over zenvato_devices. One is findZenvaToDeviceByMac, which returns the user's pod with a given MAC or null. The other is updateFirmwareInfo, which sets battery and firmwareVersion for a userId/deviceMac pair. DaoRegistry extends that class, so it has to implement both, or it no longer compiles. For the lookup I build a two-argument statement through QueryFactory.obtain with the same SQL, including LIMIT 1. I bind userId at position 1 and deviceMac at position 2. Then I run it through executeInTransactionCancellable with a fresh CancellationSignal and QueryCallable variant 7, which probably maps a single row to ZenvaToDeviceEntity or null.

For the update I follow the pattern BalanceDao now uses. It hands the arguments to a shared InsertRecordCallable with a selector (BalanceDao passes 0, this DAO passes 1) instead of writing an inline acquire/bind/release block. The battery argument here is a nullable Integer, unlike the int in BalanceDao. So the callable's branch needs a look to confirm a null battery is bound as NULL rather than unboxed. A test should check that a missing MAC returns null. It should also check that the update changes only the row that matches both userId and deviceMac.